The home screen can crash while it resolves the locality name for a latitude/longitude. This happens when the geocoder returns a null address list instead of an empty one. In that case the app should keep the locality it already had and carry on normally.

In two places the fragment calls `geocoder.getFromLocation(lat, lng, 1)`, or the alternative call on the other branch, and then reads the first address's locality. It guards only with `!addresses.isEmpty() && addresses.size() > 0`. Geocoder can hand back null, probably when no geocoding backend is available, and then `isEmpty()` throws a NullPointerException. The surrounding try only catches IOException, so that exception is not handled there. The existing comment in the second spot says locality keeps its previous value on no result or IOException, and a null result should behave the same way.

The smallest fix is to put an `addresses != null` check first in both conditions, so the null case short-circuits to the "keep previous locality" path. Catching NullPointerException is the other option, but it would also hide unrelated bugs. I'll update the comment to mention null. A test should stub the geocoder to return null and check that no exception escapes and locality stays unchanged. It should also cover the empty list and a normal single address.